The naming in ActorSprite says little about what the values are. The constructor's byte parameter is called `type`, but it carries the character id. The static `cachedPoint` is really the sprite's home point. `spawn()` also casts to `Walker` to read its own id and reuses a vague `value` local. The names should say what the values are and agree with the sibling sprite classes, without changing behaviour.

ActorSprite passes its constructor byte straight to the Mob super-constructor. Elsewhere that value is assigned to `unit.characterId`, so calling it `type` misleads. The sibling ProjectileSprite already exposes a static `homePoint`, while this class calls the equivalent field `cachedPoint`. GameMap reads it in the 'W' case to compute the home cell. In `spawn()`, the check `this.linkId == ((Walker) this).id` uses a cast that seems unneeded, since `this.id` should resolve directly. The `value` local holds the starting x and then the starting y, which it writes into the destination, the start and the position.

I'll rename the parameter to `characterId`, rename `cachedPoint` to `homePoint` and update GameMap's reference, drop the cast, and call the local `start`. I'm choosing plain renames over any restructuring so that behaviour stays identical. The x is still (Builder.lotWidth + 3) * 24 plus the padding, and the y is still 72 plus randomBelow(24) shifted left by 2. Every other reader of `cachedPoint` still needs a search. A test should check that a sprite linked to itself spawns at the same coordinates as before, and that `homePoint` is what GameMap uses.